The internet status banner, InternetStatusMessages, cannot be built or read as it stands. It imports AndroidSchedulers from a package path that does not resolve and calls unreadable single-letter methods on the status observable. Restore the proper RxJava/RxAndroid names so it compiles and the intent is clear.

Right now InternetStatusMessages imports AndroidSchedulers from rx.a.b. It then chains .a(AndroidSchedulers.mainThread()) and .b(internetStatusSubscriber) onto internetStatusListener.startListeningForUpdates(). The comment above that chain says the subscriber's callbacks change view visibility. So .a has to be the step that moves delivery onto the main thread, which is observeOn. The final .b is the terminal call, which is subscribe. I'll switch the import to rx.android.schedulers.AndroidSchedulers and use observeOn and subscribe. I'm not adding a subscribeOn here, because the original chain had none and I don't want to change behaviour.

The same single-letter pattern runs through the presenters. ListModePresenter, AbstractMerchantPresenter and AbstractDealPresenter all get subscribeOn, observeOn and subscribe, and MainPresenter gets real Observable, Subscriber and GoogleApiClient types. This class has to match them, so the project links against the real library API consistently. A build check is the main test. A behavioural test should pin down that status updates reach the subscriber on the main thread.